The timeline home model has many methods whose String parameter is just called `str`, even though it almost always means a timeline id (and in two places a registration date or a search keyword). Reading calls like `markGood(str)` or `sharingOpened(str)` forces the reader to trace callers to learn what the string holds. Please give these parameters and loop variables names that say what they carry, so the model is easier to read and review. Behaviour must not change at all: same signatures by type, same calls, same map keys.

The model keeps its cached timelines in a `Map<String, Timeline>` field named `timelines`, keyed by timeline id. Nearly every method that touches this map takes a bare `String str`: `markGood`, `unmarkGood`, `removeTimeline`, `handlePostGood`, `handleDeleteGood`, `delete`, `getBoardId`, `isOpened`, `putImportant`, `setClipBoard` and `sharingOpened`. The loops in `removeTimelines` and `getTimelines` also use `str` as the loop variable over ids. The name says nothing, so anyone reading `ApiClient.getInstance().deleteTimeline(this.groupId, str, ...)` has to guess whether `str` is an id, a board id or something else.

The cause is only naming. The code already shows what each string is. It is used as a key into `timelines`, or passed to API calls like `putTimelineImportant` and `putTimelineOpen` that act on a single timeline. So `timelineId` fits all of these. Two methods differ. `isEqualFirstItemRegDt` compares its argument with `getFirstTimelineItemRegDt(...)`, so its string is a registration date, and I'll call it `regDt` to match the method name. `setKeyword` assigns to `this.keyword`, so `keyword` is the natural name. The field is then reached through the explicit `this.keyword`, which the method already uses, so the shadowing is harmless.

I considered renaming the integer `i` and `Object obj` in callbacks and in `handlePostGood`/`handleDeleteGood` as well. But their meaning as a result code and payload is less certain from what I can see, and the lambda parameters mirror a callback interface defined elsewhere. I'll keep this change to the string parameters whose meaning is clear. `getBoardId` is a small trap: it takes a timeline id and returns `board.board_id`. Naming its parameter `timelineId` rather than `boardId` is exactly what makes that clear. The comment in `isEqualFirstItemRegDt` mentions `str` by name ("even if str is empty too"), so it has to follow the rename. Otherwise it points at a variable that no longer exists.

Edge cases are about not changing behaviour. Parameter names in Java are not part of the method signature, so callers elsewhere need no edits, and reflection on names is unlikely here. I do need to make sure no renamed local collides with an existing field or local in the same scope. `timelineId` does not appear to be a field of this class, though that is worth a quick check. In `getTimelines` the loop variable sits inside `synchronized (this.timelines)`, and renaming it leaves the locking untouched. The `(Timeline) board` casts and the `num_good` clamping in `unmarkGood` stay as they are. They are out of scope even though they look odd.

Nothing outside this file needs to change, since only local identifiers move. The Javadoc on `setKeyword` about the 300 ms debounce and the comments in `putImportant` and `sharingOpened` describe behaviour and not names, so they stay accurate.

A test can't observe a rename directly, but the existing behaviour is worth pinning down to prove nothing shifted. `markGood` followed by `unmarkGood` on a cached id should restore `is_my_good` and `num_good`. Both should be no-ops for an unknown id. `getBoardId` should return an empty string for an unknown id. `isOpened` should be false for an uncached id, so `sharingOpened` requests open. `isEqualFirstItemRegDt` should return false when the DB has no first item, even for an empty argument. A clean compile plus these checks is enough.